When a stored SYRIRIA ledger (balancete) file already exists for a month, a silent recontabilização run still goes ahead and rewrites that month without anyone being warned. Silent runs should stop in that case; only the exempted admin profile should be allowed through.

Today haBalanceteArmazenadoMes counts the stored ledger files for the month. With none, it returns false. With some, it also returns false whenever silencioso or segue is set, and only otherwise returns true, alerting the user when a display is available. Because silent runs share the bypass with the privileged admin (segue), a batch or background run quietly recontabilizes months whose balancete has already been stored. That is the opposite of the protection the check exists for, since no one is there to see an alert.

I will split the condition. A silent run with stored files returns true and does not show an alert. segue keeps returning false. The zero-count branch stays as it is. The same combined condition appears in the 2016, 2018 and 2019 nucleus classes and one more, so each one needs the same split and a corrected doc comment. A test should cover the three paths when stored files exist: silent gives true, segue gives false, and normal gives true. It should also check that with no files the result is false in every mode.